Tile requests made from the onInitialized callback are sometimes lost. The callback runs before anything is listening for tile requests, so an immediate request for the first tiles never gets rendered. A request made from onInitialized should always be picked up and rendered.

Right now, after buildTileLevels, the coroutine switches to Dispatchers.Main and calls mListener.onInitialized(), and only after that starts tileFlow.collectLatest. tileFlow is a MutableSharedFlow, and a shared flow with no collector drops emissions, or at best keeps what its buffer or replay settings allow, and I still need to check those. So anything the listener emits into tileFlow from inside onInitialized, for example asking for the visible tiles right away, can be emitted while there is no subscriber and is lost. The comment already promises that getCurrentTiles works from the callback, so the requests it leads to should work too.

I could add replay to the MutableSharedFlow, but that changes what later collectors see and hides the ordering problem rather than fixing it. Instead I'll use onSubscription and run the Main-thread onInitialized call inside it. onSubscription runs only after the collector is registered, so an emission from the callback lands with a live subscriber. The tile-rendering body stays as it is. A test should call tileFlow's emit path from onInitialized and check that those tiles are rendered.